The activities that route onCreate through AspectDispatcher build their join points and closures with the project's own helpers, the closure base class and join point factory in the unnamed package. These duplicate what the AspectJ runtime already provides. I want these activities, starting with Vpbgih7Activity, to use the AspectJ runtime's own around-closure and join point factory. Then the join points and closures handed to the aspect are the standard AspectJ types, and the project keeps no parallel copy of that machinery.

Right now Vpbgih7Activity's preClinit creates a JoinPointFactory for its source file and class. It calls makeStaticPart with a "method-execution" kind and a method signature for onCreate, which takes a Bundle named savedInstanceState, returns void, and sits at line 14. onCreate calls JoinPointFactory.makeJoinPoint with that static part, this twice, and the bundle. It packs this, the bundle and the join point into a three-slot state array and hands it to AspectDispatcher. OnCreateClosure extends ClosureBase and passes the array to super. The helpers look like thin mirrors of AspectJ's runtime, which the file already depends on through org.aspectj.lang.JoinPoint.

The plan is to swap each helper for its AspectJ equivalent. The factory becomes org.aspectj.runtime.reflect.Factory, built with the same file name and class. makeStaticPart becomes makeSJP, with the same arguments and the same line number. makeJoinPoint becomes the static Factory.makeJP with the same argument order. ClosureBase becomes org.aspectj.runtime.internal.AroundClosure, which takes the Object[] state through its constructor. I could keep the local wrappers and make them delegate, but that still leaves two names for one thing.

AspectDispatcher stays in the unnamed package. It now receives AroundClosure subclasses, so its signature probably has to accept that type; that still needs a look. The state slot order (activity, bundle, join point) must not change, because OnCreateClosure.run casts by index. The same edit goes into the sibling activities: Wiruob1, Vsnjvi8, Wfrvdc2, Vlhtqd3, and others. Once nothing references them, ClosureBase and JoinPointFactory can probably go. A test should check that each activity's onCreate still reaches the aspect. The join point should carry a method-execution signature for onCreate with the right declaring type and line. The closure's run should still call the real body and return null.